When a user leaves the my-filter sheet through the adapter-lookup navigation, the parent filter sheet should still record that my filter was entered. Today this happens through the older filter-overview listener contract, which the catalog filter sheet is moving away from. The entry must keep being recorded and the sheet must keep closing as before.

At present, on the AdapterLookup navigation event, MyFilterUiStateCollector casts myFilterFragment.parentFragment to FilterOverviewListener and calls updateMyFilterState(true, false). It then marks the fragment as dismissedByUser and dismisses it. Any other event throws NoWhenBranchMatchedException. The parent sheet is now CatalogFilterFragment in app.filters2, and it is being reworked around the new filter types. So instead of the listener contract I call the parent's own trackMyFilterEntry(true, false), keeping the same two arguments, and I swap the import to match. I am not keeping a separate listener interface for this one call.

The cast is still unchecked. If the sheet is ever hosted under some other parent, it fails with a ClassCastException, same as before. I need to check that trackMyFilterEntry exists and is reachable on CatalogFilterFragment, and whether anything else still relies on FilterOverviewListener. A test should confirm that AdapterLookup calls trackMyFilterEntry(true, false) on the parent, sets dismissedByUser, and dismisses the sheet.